The calendar mapping code still uses the numbered names `AttendeeData`, `CalendarEvent2` and `Attachment2` for its attendee, event and attachment models. Those names don't say which layer a type belongs to, and the mapping functions already use a different naming scheme. Every caller should use one consistent set of layer-specific names.

This request-mapping file imports `AttendeeData`, `CalendarEvent2` and `Attachment2`, but it is already out of step with those imports. `mapAttendeeList` takes a `CalendarEventTORTERO`, and `mapAttachmentTORTEROToDM` is named for the TORTERO-to-DM direction while still building and returning an `Attachment2`. I am moving to `AttendeeDataTORTERO`, `CalendarEventTORTERO` and `AttachmentDM` across the codebase. In this file that means three imports, plus the return type and constructor call of `mapAttachmentTORTEROToDM`. The field mapping stays as it is: `id`, `fileName` to `name`, `mimeType` to `contentType`, with contentBytes left null as the doc comment says.

A straight rename is better than typealiases because the old names would otherwise linger. The change touches every importer, including the recurrence helpers, `MessageDM2`, `toMessage`, the mail repo, `GetEventAlertsUseCase` and `mapDelta`. `mapDelta` passes arguments by position, so I need to confirm that the renamed constructor keeps its parameter order. I should also check the remaining files that import `AttachmentData`. The build is the main test. A unit test on `mapAttachmentTORTEROToDM` should pin down the field mapping and the null contentBytes.